The device awake settings screen can crash when loading the work mode or waking the device fails and no error message comes back. The failure should be reported to the view quietly, with an empty message if needed, and never crash the app.

In DeviceAwakeSettingPresenter, the work-mode load callback has a fallback branch that calls onWorkModeLoadFailed with errorTip!!. The wake-up callback's failure branch calls onWakeUpFailed the same way. errorTip is nullable, so a failure with no tip throws a NullPointerException. That happens before hideProgressDialog runs, so at best the progress dialog never closes, and probably the whole app crashes. A missing tip is a normal outcome for a failed request, and it should not crash anything.

I'll pass errorTip.orEmpty() in both places. The view methods take a non-null String, so I don't need to change the interface or its implementers. I could skip the call when the tip is null, but then the view would never learn the operation failed. With orEmpty, the failure still reaches the view. Whether an empty message shows something sensible still needs a check in the view. Tests should cover both callbacks with a null errorTip. Each one should call its failed method with an empty string and then still call hideProgressDialog.